Two local variables in the image utility class have misspelled or unclear names. The dimension array read from EXIF tags is called "dismension", and the formatter for the EXIF capture time is called "exitExifSdf". Please give them clear, correctly spelled names so the code is easier to read and search. Behaviour must stay exactly as it is.

In getDimensionByExif, the array that defaults to {0, 0} and holds the parsed width and height is named dismension. The method fills it from Integer.parseInt on the two tag strings and returns it even after an IOException or NumberFormatException. In the method that reads the "DateTime" attribute, the SimpleDateFormat built with "yyyy:MM:dd HH:mm:ss" is named exitExifSdf, which reads like "exit" and hides what it is for. I'm renaming them to dimension and exifDateFormat. Both are locals, so the rename stays within each method body and no callers are affected. I'm not touching the empty catch blocks or the default time zone the parse uses. Those are behaviour questions the existing comments already note, and they don't belong in a pure rename.

Before and after, I'll search the method bodies for any leftover use of the old names so the class still compiles. No test is strictly needed. If there are tests, they should keep passing unchanged: {0, 0} for an unreadable file or a non-numeric tag, and the same millisecond value from a "DateTime" string.